The PDF content screen no longer lines up with the foundation layout library the app now builds against. It still calls the older width and padding modifier entry points: the 8-unit spacer beside the folder icon, the 16-unit padding on the full-width header row, the 8-unit padding on the two search dropdown items, and the 12-unit padding on the sheet column. These calls need to go through the library's current entry points so the screen builds and links again. The on-screen spacing and padding must stay exactly as they are today.

Today this lambda builds its modifiers by calling SizeKt.width and PaddingKt.padding directly. In the folder row, an 8-unit width spacer sits after the folder icon. The selected-item header uses fillMaxWidth at 1.0f with 16 units of padding. Each of the two dropdownItem calls, the ones with SearchFieldStyles.firstAction and secondAction, gets a modifier padded by buttonPadding, which is 8. The sheet column is padded by sheetPadding, which is 12. The arithmetic is fine. What has to change is which library entry points these modifiers go through.

The same migration is underway in other screens. There, the RowScope weight calls now pass an explicit 1.0F weight next to the fill flag, a scope-specific fill call becomes weight on Modifier.Companion, and horizontal padding goes through androidx.compose.foundation.layout.a_2.m. So the layout library in use probably exposes its padding helpers on a_2 and its size helpers on c_2. The direct SizeKt.width and PaddingKt.padding calls here probably no longer match what that build provides. The names a_2 and c_2 are unclear to me, so I will check their signatures rather than trust the names.

My plan is to swap only the entry points. PaddingKt.padding(modifier, value) becomes a_2.k(modifier, value), and SizeKt.width(modifierCompanion, 8) becomes c_2.n(modifierCompanion, 8). I will leave every argument untouched, including the chained fillMaxWidth, which stays on SizeKt. I considered wrapping these calls in a local helper, but the other screens call the library helpers directly, and matching that keeps the migration uniform and easy to grep.

The main risk is picking the wrong overload. I need to confirm that a_2.k is the single-value, all-sides padding and not a horizontal/vertical variant with a default mask, like the m overload taking 12, 0.0F, 2 used elsewhere. I also need to confirm that c_2.n sets width and not height or a minimum size. If either is wrong, the screen still compiles but the layout changes quietly. The explicit weight check nearby, which never throws with the literal 1.0, is unrelated and stays as it is.

Beyond this file, I still need to look for other direct PaddingKt.padding or SizeKt.width/weight calls elsewhere in the project that need the same treatment. A test should pin down the exact dimensions. The spacer after the folder icon should measure 8 units wide. The header row should be inset 16 units on every side while still filling the width. Each dropdown item should carry 8 units of padding on every side. The sheet column content should be inset 12 units on every side. A layout or screenshot comparison against the current rendering would catch a wrong overload choice. A plain compile-and-launch of the PDF content screen confirms that linking is fixed.